The flyspeed command handler has redundant parentheses around each operand in two boolean conditions: the operator/permission check and the 1–20 speed range check. This makes them noisier to read. They should be tidied up without changing any behaviour, so the command works exactly as before.

In onCommand there are two conditions. One checks p.isOp() or p.hasPermission("flyspeed.everything"). The other checks that Integer.parseInt(args[0]) is at most 20 and at least 1. In both, each operand is wrapped in its own parentheses. Method calls already bind tighter than || and &&, and relational operators already bind tighter than &&, so the wrapping adds nothing. I drop those parentheses so the conditions read more plainly. I keep the outer if parentheses, and I keep the operand order so short-circuit evaluation stays the same.

This is purely cosmetic. The inclusive bounds of 1 and 20, the permission node string and the messages all stay as they are. Parsing args[0] three times is a separate clean-up and I leave it alone. No other code depends on this. Any test would just confirm that 1 and 20 are still accepted, that 0 and 21 are still rejected, and that non-ops without the permission are still denied.